The ad scene slot type that every ad format's load receives is called AdSlot2. The name says nothing about what it is, and it sits awkwardly next to Pangle's own AdSlot class. It should be renamed across the ad code to say it is a per-scene slot, with no change in behaviour.

Every ad wrapper's load method takes an AdSlot2, and many keep it as a listener or slot field. That includes the AdMob rewarded, open, interstitial and banner ads, the Facebook and Pangle ads, MoPub, GameAd, DirectAd, AdItem.bindCard and NativeAdEventListener. AdUnit builds it from scene.id and scene.sceneName, so it really stands for one scene's ad slot. The "2" suffix is unclear. In PangleRewardAd and PangleInterstitialAd both Pangle's AdSlot and AdSlot2 appear in the same method, which invites mistakes. I am renaming the class itself rather than adding an alias. Java callers cannot use a Kotlin typealias, and two names for one type would drift apart.

In this file I change only the listener field type and the load parameter. The load body keeps setting state to 6601 and storing the slot. The abstract load in AdBanner probably needs the same signature change, or none of the overrides will compile. Every import of ad.pangle.AdSlot2 has to change too. The check is that the whole project builds and the existing load and callback flows behave as before.